The reminder row binding calls its selection flag "silent", but it has nothing to do with silencing a reminder. It only decides whether the row's main layout is drawn as selected. The row also has a real silent checkbox, so the name is easy to misread: someone reading the adapter's `binding.setSilent(isSelected)` could think selecting a row mutes it. Please rename the row's selection flag so that everything that sets or reads it says "selected". Behaviour must not change: rows highlight exactly as they do now, and a missing value still leaves the row unselected.

Today `ReminderItemBinding` keeps a boxed `mSilent`, inherited from `ReminderBinding`, and sets dirty bit 0x1 when it is assigned. When `executeBindings` sees bits 0x9 it unboxes the value with `ViewDataBinding.safeUnbox` and passes it to `mainLayout.setSelected`. That is its only use. The adapter's `bind` already passes its `isSelected` argument in. The only problem is the name, and it gets in the way because the same binding exposes a separate silent checkbox that follows the reminder.

I'm renaming the variable from end to end instead of just adding a comment or an alias setter. A second setter would leave two names for one dirty bit, and the abstract `setSilent` would still sit next to the checkbox. So the rename covers the protected field in `ReminderBinding` (`mSelected`), the abstract and concrete setter (`setSelected`), the `BR` constant, the `setVariable` branch, the local variables in `executeBindings`, the bit comment, and the class Javadoc. The `BR` id stays 3 and the bit stays 0x1, so the dirty-flag masks (0x9 for selection, 0xe for texts, 0xc for icon and visibility) stay the same. `setSelected` here is a method on the binding, not on a View, so it does not clash with `View.setSelected`. The call to `mainLayout.setSelected` keeps working as before. The sentence about the silent checkbox in the `ReminderBinding` Javadoc stays as it is, because that checkbox really is about silence.

Other code must change with it. The adapter's `ReminderViewHolder.bind` has to call `setSelected`. Anything that references `BR.silent` or calls `setSilent` will stop compiling, which is useful because it finds every caller. The layout XML that declares this data variable probably still calls it `silent`, and I still need to check it so the declared name matches `BR.selected`.

For edge cases, a null value must still unbox to false and leave the row unselected, and `setVariable` must return true for `BR.selected` and hand unrelated ids on to the later branches. A test should bind a row with selected true and check that `mainLayout.isSelected()` is true, then false, then null leaves it unselected. It should also check that `setVariable(BR.selected, true)` is accepted, and that changing only the selection does not change the text or visibility bindings.